When the app-open ad disappears during the short delay before it is shown, the failure path runs, but the "ad is showing" state stays set. After that, pauses and starts are ignored and no further resume ads appear. Missing-ad failures should fully reset that state.

In `AppOpenManager`, before the delayed show I set `AdsManager.initialized = true`. According to the nearby comment, while that is true, pauses load nothing, starts leave `currentActivity` unchanged, and no second ad is shown. After 500 ms the posted runnable reads `adManager.appOpenAd` again. If the ad is null it calls `onAdFailedToShow()`, and the comment says resume ads are then re-enabled. Nothing on that path clears `initialized`, though, so the manager can stay locked as if an ad were still on screen. Whether `onAdFailedToShow()` already resets it somewhere still needs a look, but the behaviour points to no.

I'll clear `initialized` right before calling `onAdFailedToShow()` in the null branch. I'm keeping this local instead of putting the reset inside `onAdFailedToShow()`, because other callers, such as the real SDK failure callback, may have their own ordering around the flag. Those callers still need a check for the same leak, and I'll update the comment. A test should post the delayed show with the ad set, then null the ad before the delay ends. It should assert that `initialized` is false and that the next pause/start cycle loads and shows an ad again.